The ColorStyles serializers refer to the ColorStyleSerializer singleton by a name that does not match the one it actually exposes, so these serializers do not resolve and the project does not build. Every ColorStyles serializer should point at the real singleton, so that ColorStyles values (such as the icon style) serialize and deserialize again.

This ColorStylesSerializer uses ColorStyleSerializer.INSTANCE in three places. childSerializers returns it as the one child serializer. deserialize decodes element 0 into icon, passes the earlier icon back in as the previous value, and sets seenMask to 1. serialize writes styles.icon at index 0. The field ColorStyleSerializer exposes is `instance`, not INSTANCE, so each of these references fails. I could add an INSTANCE alias on ColorStyleSerializer, but then one singleton would have two names. Pointing the callers at `instance` keeps a single access point. The encode and decode logic, the mask bits and the element indices all stay as they are.

The same bad reference is in the sibling ColorStylesSerializer variants: the two-element topBg/icon one and the three-element frame/arrowLeft/arrowRight one. Each needs the same fix in serialize, deserialize and childSerializers. A test should round-trip a ColorStyles value and check that childSerializers returns the ColorStyleSerializer singleton. It should also check that input with no icon still ends with the mask at 0, so the constructor takes its failure path.